Many bindings that hold only their layout's root each repeat the same empty ViewDataBinding overrides. Adding another one means copying that block again, and the copies can drift apart. These root-only bindings should share one definition while behaving exactly as they do now.

Right now DialogTimeDurationPickerBinding extends ViewDataBinding directly. Its constructor passes a zero count of local field observers. It also overrides invalidateAll and executeBindings as no-ops, and returns false from hasPendingBindings, setVariable and onFieldChange. FragmentInfoBinding, ItemCheckSelectorBinding, DialogLoadingLayoutBinding and several others carry the identical block. I want to move that block into one abstract base, RootOnlyBinding, that extends ViewDataBinding. It will take the binding component and root, and fix the zero inside. Each concrete class then shrinks to a public constructor that forwards those two arguments.

I am choosing a shared superclass over keeping the copies because the overrides never differ from class to class. The base constructor can be protected, since only subclasses call it. This class needs no new import, probably because it shares the base's package. Other bindings outside that package import it explicitly. Its import of ViewDataBinding becomes unused and goes. A test should pin down, for each binding, that setVariable and hasPendingBindings still return false, that executePendingBindings does nothing, and that getRoot returns the view passed in.